SerialDescriptorImpl doesn't line up with the kotlinx.serialization contracts it is meant to satisfy. Its kind is typed as BaseBuffer rather than a serial kind. It implements an unrelated SchemaMarker interface where the library's cached-names contract belongs. Its element-name accessor uses a name the library never calls. The descriptor should present a proper SerialKind and expose its element names through the cached-names contract, so serialization code can use it.

Right now SerialDescriptorImpl implements SerialDescriptor and SchemaMarker. It stores kind as a BaseBuffer, and the constructor and getKind use that same type. It also exposes elementNameSet through a getElementNameSet override, which probably belongs to SchemaMarker. Both types are unclear names that don't describe what the library expects. Code that asks for getKind probably wants a kotlinx.serialization.descriptors.SerialKind. Code that checks whether a descriptor is kotlinx.serialization.internal.CachedNames and calls getSerialNames will miss this class. I could keep SchemaMarker and add a second method, but that leaves the descriptor carrying the wrong contract. The cleaner fix is to swap the interface for CachedNames, rename the override to getSerialNames, and retype kind everywhere to the fully qualified SerialKind. The set returned stays elementNameSet, so behaviour doesn't change.

Callers that build SerialDescriptorImpl with a BaseBuffer kind will need a look and probably have to pass a SerialKind instead. Anything that calls getElementNameSet or relies on SchemaMarker also needs checking, because it loses that method here. A test should build a descriptor with a known SerialKind and a few element names. It should check that getKind returns that exact SerialKind, that the descriptor is a CachedNames instance, and that getSerialNames returns the element names.